The Cordova plugin's JavaScript callbacks are unreliable. If the service has not connected within the one-second wait, login fails or stays silent. A failed send never reports back, so JS promises can hang forever. Malformed JSON passed to mdfDeviceAttr or sendCmd still sends a packet with a field missing. Each login binds the service and registers the receiver again. An incoming message is ignored unless it carries both device_attr and schedule. Every call should get either success or an error. Bad input should send nothing. Repeated logins should be harmless, and partial messages should still update the page.

Right now `sendMessage` calls `callbackContext.success()` only when the service returns true. On false, or after a RemoteException, the callback is never answered. The comment in `execute` even says so. From JS this looks like a call that never settles. The minimal fix is an `else` branch that calls `callbackContext.error("send failed")`. Then every recognised action settles one way or the other.

Login is more fragile than that. `initAndLogin` registers the receiver, calls `bindService`, sleeps one second, and sends the login packet. It assumes `onServiceConnected` has set `iBackService` by then. If it hasn't, `sendMessage` has nothing to talk to. The delivery is asynchronous and happens on the main thread, so a longer sleep would only shift the race. I'll keep the sleep as a fast path. After it, I check `iBackService` under a lock on the plugin. If it is still null, I park the packet and the callback in `mPendingLogin`/`mPendingCallback` and return. `onServiceConnected` takes the same lock, clears the pending pair, and sends it. That send writes to a socket, and `onServiceConnected` runs on the main thread, so it goes through `cordova.getThreadPool()` rather than inline. Making `iBackService` volatile lets the worker thread and the main thread agree on it. Only one pending login is kept, so a second login before the connection arrives replaces the first. I should check whether the replaced callback ought to be answered; as planned it is simply overwritten.

A repeated `initAndLogin` also calls `registerReceiver` and `bindService` again. A `mBound` flag guards both. `stopAndQuit` clears the flag after it unbinds and unregisters. The intent extras are still set on every call, but they only take effect on the first bind; I should note that somewhere. The plugin currently never unbinds when the webview goes away, so I'll add an `onDestroy` override that calls `stopAndQuit` if `mBound` is set.

For `mdfDeviceAttr` and `sendCmd`, `packageModefy` and `packageCmd` catch JSONException while building. The fields before the bad one are already in the packet, so a packet with `device_attr` or `cmd` missing goes out. Reworking those builders to report failure is more churn than it's worth. Instead, `execute` parses the argument with `new JSONObject(...)` first. `execute` already throws JSONException, so a malformed string leaves through Cordova's normal error path before anything is built or sent. The comments in the builders then need to say the input has been checked.

In the receiver, `jsonObject.get("device_attr")` and `get("schedule")` with hard casts throw when a key is missing or has the wrong type. So neither script runs unless both are present and well-formed. Switching to `optJSONObject`/`optJSONArray` returns null in those cases. The existing null checks then make each script run independently.

Tests should cover these cases:
- A login issued before the connection arrives gets its callback answered once the service connects.
- A false return from the service produces the error callback.
- Malformed JSON in `sendCmd` or `mdfDeviceAttr` sends nothing and reports an error.
- A second login does not bind or register again.
- `onDestroy` unbinds.
- A message with only `device_attr`, or only `schedule`, still triggers its own script.